After a purchase on the offer screen, the test only checks that the user has access in general. It should also confirm which licence type the purchase grants and which features it unlocks. Otherwise a purchase that grants the wrong tier or feature set would still pass.

Right now the purchase flow in OfferScreenTest clicks subscribe, waits for the activity to finish, asserts SubscriptionManager.hasAccess(app), and checks that the validate endpoint was hit on the stub server. That proves something was granted, but not what. A regression that stored a different licence type, or that granted or withheld per-feature access, would go unnoticed. I'll tighten this test rather than write a separate one, because the purchase and validation setup is already here.

The assertions go right after the access check and before the restart and restore part. I'll assert that getLicenseType returns LicenseType.MOBILE_SUBSCRIBER's value. With hasFeatureAccess I'll check that SubscriptionFeature.AdFree.id is granted, since the configured ad freedom is on, and that SubscriptionFeature.Puzzle.id is not, because this offer includes no puzzles. A short comment will explain both expectations. I need to import SubscriptionFeature. assertEquals and assertFalse are probably already imported, but I should check.